Form input listeners get wrong arguments when a form's input changes. The after-change notification passes the new input as both the old and the new value, so a listener cannot tell what was replaced. Also, when setInput is called with the object that is already the input, listeners get the before notification but never the after one. That leaves them waiting, or holding state from an unfinished change. Listeners should always get a before and after pair, and both calls should report the real previous input together with the new one.

Today setInput calls fireNewInputEvent(input, true) and then compares this.eObject with input by identity. If they are the same object it returns at once. Otherwise it assigns this.eObject, pushes the input into formBuilder, and fires the event again with isBefore false. notifyAdapters does not receive the old input as a parameter. It reads the field eObject directly when it calls beforeNewFormInput and afterNewFormInput. By the time the after event runs, the field has already been overwritten. The existing comment says so: both arguments end up being the new input. fireNewInputEvent also reads the field for its null-input fallback, where it falls back to the old input's notifier.

The cause is that the old value is only available through mutable state, and that state changes between the two notifications. The simplest fix is to capture the field in a local oldInput before anything fires and pass it down explicitly. That means fireNewInputEvent and notifyAdapters both take oldInput, and neither reads the field anymore. Another option is to delay the assignment until after the after-event, but then formBuilder.setInput and the after listeners would see an inconsistent form. Passing the value explicitly also makes the null fallback use the captured old input rather than whatever the field holds at that moment.

For the unchanged-input case, I keep the identity check but invert it. The assignment and the formBuilder.setInput call happen only when oldInput != input, and the after event fires in both cases. Listeners that open something in before can then rely on a matching after. An equal but distinct object still counts as new, because the comparison stays identity-based. The javadoc on setInput needs rewording: it currently promises the opposite, that nothing more happens when the input is unchanged.

Edge cases follow the same path for both events. When input is null and there is no old input, neither event fires. When input is null but there was an old input, both events go to the old input's notifier. When input is non-null, the notifier is derived from the new input for both before and after. Dispatch order stays the same: model adapters first, then customInputListeners. Because the unchanged case now fires an after event, listeners that assumed after always means a real change should be checked, probably with a quick search for afterNewFormInput implementations in the other files.

Tests should cover four things. Switching from input A to input B should report (A, B) in both callbacks. Setting the same object again should produce a before and after pair with (A, A), and formBuilder.setInput should not be called again. Setting null after A should report (A, null) through A's notifier. The very first input should report a null old value.